The settings-screen tests find a preference row by key or title and get back an inflated view. That view also carries its list position, stored as a tag under the unrelated `R.id.SettingsContainer` id. Tests that need the position must read it back from that tag. The clear-data test inflates a row only to click the item at that position. This couples the tests to a resource id they have no business with and makes them awkward to read. The tests should find a row's position directly, and build a view only when they actually click on it.

Today the helper `row(key, title)` does three things. On first use it builds `SettingsActivity`, then walks the adapter and matches each `Preference` by key, or by title when the key is null. On a match it inflates the row with `getView` and tags it with its index under `R.id.SettingsContainer`. Two callers then cast that tag back to `Integer`. `listRowStoresPickAndSummaryFollows` uses it to fetch the `Preference` and check its summary. `clearDataRowOpensClearDataScreen` uses it for `performItemClick`. Borrowing a layout id as a tag key works only while that id exists. The tag says nothing about settings rows, and it adds a side effect to a lookup that should be pure.

I'll split the helper in two. `find(key, title)` keeps the same matching rule, and the same `AssertionError` when nothing matches, but returns the index. A thin `row(key)` calls `find(key, null)` and inflates the view at that index. The switch test only ever passes a key, so `row` drops the title parameter. The title path stays available through `find`, which the clear-data test uses.

I also considered keeping the tag and giving it a dedicated id. That still leaves the position hidden on a view, and callers still need a cast. Returning the index is simpler, and each test can decide whether it needs the item, the view, or both.

Edge cases:
- The lazy setup of `settings` and the idle of the main looper have to stay at the top of `find`, since every path now starts there.
- For clear data, passing a null view to `performItemClick` should be enough, because the click is routed through the list's item-click listener by position. The new dialog and suggestion tests click list items the same way.
- In the list-row test, the summary must still be read from the `Preference` before the click. That keeps the check that it starts as "Google" and then follows the pick.

What the tests must still pin down is unchanged:
- Switch rows toggle and store `PREF_MOUSE_PAD`, `PREF_ENABLE_COOKIES` and `PREF_BLOCK_JS`.
- The search URL row opens a `ListDialog`, and its summary follows the pick.
- The clear-data row starts `ClearDataActivity`.

I still need to check whether anything else in the project relies on `R.id.SettingsContainer` as a tag key.